The drop-down tutorial on the newest-products screen keeps coming back after the user has dismissed it. It reappears when they return to that tab or restart the app. Once completed, it should stay hidden on later visits and across app launches, so users are not nagged again.

Dismissing the tutorial already calls setDropdownTutorialCompleted, which saves a flag in preferences. Nothing reads that flag back, so the overlay is probably shown unconditionally whenever the newest-products view comes up. The existing BrowseJobsTest only checks that the tutorial hides after a click within one session. Its final check, that the tutorial is still not shown after switching browse mode, proves nothing about persistence. I'll add an isDropdownTutorialComplete getter to PreferencesHelper, defaulting to false. NewestProductsPresenter.attachView will then call showTutorial only when the flag is unset. Putting the check in the presenter keeps the decision testable and out of the fragment. I still need to look at how the view shows the tutorial today, so that it isn't visible by default.

In the test, after clicking the tutorial, I'll switch the bottom bar to item 3 and back to item 1. Then I'll wait until the NewestProductsFragment has rows and assert that layout_tutorial_newestpart is not shown. After that I'll relaunch with openLatest and assert the same again. This covers both returning to the tab and a fresh start of the app. The old assertion at the end of the test becomes redundant, so I'll drop it.